Lazy binding suppliers like HomeBottomBarBinding implement an unclear interface, xe.a_2, through a method named b(). Kotlin's Lazy and lazy helpers expect the standard no-arg function type. The suppliers should implement that standard type so they plug into lazy initialization directly and read clearly.

Right now HomeBottomBarBinding extends i_2 and implements a_2, and its b() inflates the bottom bar layout into the view and returns a binding, failing on any missing child. The name a_2 says nothing, and the same role is filled by several one-off types across the codebase. HomeActivity's HomeBinder, the mini score and projected scale binders, LoadingViewHolder and the fragment base classes use a_2. SeriesActivity and the store providers use a separate BindingProvider with provide(). I want one contract, kotlin.jvm.functions.Function0 with invoke(). That is what kotlin.Lazy and the lazy helpers already consume, so no adapter or second interface is needed.

The change here is mechanical. I swap the import and the implements clause, and rename b() to invoke(), keeping the raw Object return. I leave the i_2 superclass alone. The class doc and the inline comment still name b(), so they have to change too. The inflation behaviour stays exactly the same, including the known stacking when it is called twice. Every caller that invokes b() directly on these objects probably needs a look and an update. The lambdas returned as a_2 in PeldaBexApp should retype cleanly as Function0. A test should check that invoke() on a lazily held HomeBottomBarBinding produces the same binding that b() did.